The chat's app launch analytics event has no user part. When the chat is configured with a user identifier, the event should say which user launched it, under the key "uid". When no meaningful identifier is set, the event should carry no user entry at all, so analytics can tie launches to users without recording blank values.

Right now LogMessageMapper only turns a FragmentManager's fragment container, whether a list or a map's values, into a list. Nothing builds the user part of the app launch event from the chat's launch settings. I am adding a static helper that takes the model.AnalyticsSendRequest settings and returns a HashMap of strings. It holds "uid" set to the configured identifier, and only when that identifier is non-null and not blank after trimming. An empty or whitespace-only identifier therefore leaves the map empty rather than sending an empty uid. The value itself is stored untrimmed, exactly as configured. I am putting the helper in this mapper instead of building the map at the call site so the rule lives in one place.

The launch event code has to call this helper and merge the result. That caller still needs a look, and so does the related AppConfig change, which adds a device-language getter. Tests should cover four cases: a null identifier, an empty one, a whitespace-only one, all giving an empty map, and a real identifier giving exactly one entry under "uid".